Several request builders in QuoteData, and the QuoteDataEng methods that call them, have parameter names that say the wrong thing. A parameter that sets the minimum pack type is called pageType. Arrays of field indexes are called filedCount or fieldCount. In createIndexList, a parameter called market is actually used as the request type, and a comment has to explain that. Anyone reading or calling these methods can be misled about what to pass. Please rename these parameters so each name says what the value is. Wire behavior must stay exactly the same.

Today createSinglePrice and createKData take a byte called pageType and assign it straight to DefHash.m_nMinPackType. It is a pack type, not a page type. That is especially confusing in createKData, which also has real paging parameters, pageIndex and pageSize, right beside it. Other builders in the same class already call this value packType, for example createIndexList, so the naming is inconsistent too.

The arrays are misnamed in the same way. In createKData, filedCount is a byte array whose length goes out as a byte, followed by each element. In createOrderBoradIndexList, fieldCount is a short array whose length goes out as a short, followed by each element. In both cases the array holds field indexes and the count is only its length, so fieldIndexes is the right name and matches the name createIndexList already uses. The worst case is createIndexList itself. Its first parameter is called market but is written to DefHash.m_nRequestType, and a comment is there only to warn about the mismatch. Calling it requestType makes the comment unnecessary, so I'll drop it.

I'm doing plain renames rather than restructuring. Changing the types, or making the builders take the request type from somewhere else, would risk changing the bytes that go out. All I want is honest names. The odd spellings in method names, such as createOrderBoradIndexList, addBoradIndexOrder and the parameter ponitLength, stay as they are. Renaming methods would ripple to callers, and this task is only about parameter names. Since Java parameter names are not part of the call signature, no caller of the QuoteData methods needs to change.

I'll still update QuoteDataEng so its names line up with the builders. Its addBoradIndexOrder, addKData and updateAddKData pass through the same arrays under the names fieldCount or filedCount. Renaming those to fieldIndexes keeps the whole path from public API to packet writer readable. Those methods are public, but only their parameter names change, not their types or order, so callers are unaffected. The comment above ponitLength, about it being written as given rather than taken from additionalPoints.length, stays as it is.

A test should show the output is byte-for-byte the same. I'd build packets with createKData, createSinglePrice and createOrderBoradIndexList using fixed inputs and compare them to the bytes produced beforehand. Each test should include a non-empty index array and a specific pack type value. It should also check that DefHash.m_nRequestType and m_nMinPackType end up with the passed request type and pack type after each call, including for createIndexList with its renamed requestType.